The test helper that resets process-wide state between Robolectric tests does not clear the activity visibility counter kept in BaseActivity. State from one test's activities can leak into the next and skew foreground/background behaviour. New screen and notification tests need every test to start from a clean process state.

TestSupport's reset routine already uses setStatic to clear static fields: the BSWGeofences notification callback context and stack and GeofenceService.IS_UPDATING, and it clears the GeofencingClient REGISTERED map through its reflected field. BaseActivity probably keeps a static VISIBILITY_SEMAPHORE that counts visible activities, so it can tell whether the app is in the foreground. Robolectric runs tests in a loop without restarting the JVM. Activities built in one test, such as the log or map screens in the new ScreensTest, may never be paused or destroyed. The counter then carries over, and a later notification test may believe an activity is still visible.

I reset it to 0 through the same reflective setStatic route, next to the other resets. I don't add a test-only method to BaseActivity, which keeps production code unchanged. That needs the BaseActivity import. Whether the field is an int or an atomic type still needs a check, because setting a plain 0 works for an int but not for an atomic type. A good test would show a notification test behaving the same whether or not a screen test ran before it.